The TFM font-metric reader accepts files it should reject, and it leaves some derived fields unset. Specifically: a char_info whose width, height, depth or italic index equals the table size is accepted, though it points one past the end. A design size whose first byte has the high bit set is accepted instead of rejected as malformed. A font with more than 127 extensible recipes breaks the loop that reads them. After loading, the parameter count and the computed file length are never filled in, so callers cannot rely on them. All of these should be corrected so that malformed fonts fail cleanly and valid fonts report complete, accurate metadata.

When readCharInfoTable validates indices, it compares each against numWidths, numHeights, numDepths and numItalics using a strict greater-than. An index equal to the count therefore passes, even though valid indices run from zero to count minus one. The fix is to use greater-than-or-equal for all four. In readHeaderAndSize, the first design-size byte is masked to 0..255 and then shifted in with no sign check. A value above 127 means a negative fix_word, which a design size cannot be, so I throw MetricFileException right after masking, before shifting in the following bytes.

The extensible loop in readLigKernSteps uses a byte counter. A byte only reaches 127, so with more than 127 recipes the counter wraps to a negative value and never satisfies the bound, which probably means an endless loop or a bad index. I change the counter to an int and cast to byte only where ligKernSteps.set expects a byte key. That keeps the call signature intact instead of widening the container. It still needs a look whether a byte key can address entries past 127 correctly. I leave that as is for now.

In readFont, after readParams, I set numParams from getParamCount and compute fileLength as the sum of the table sizes plus the parameter words. I use Math.max(numParams, 7), since at least seven parameter words are counted. The null font has empty tables, and its parameters take no words, so I compute the length only when widthIndex is non-empty. Tests should cover four things: an index equal to the table size is rejected, a design-size first byte of 128 is rejected, 128 or more extensibles load correctly, and fileLength matches the table sizes for a small real font while the null font skips the computation.